Several local variables in the main screen have names that say the wrong thing, which makes the code hard to read and easy to break. In the quotation-type spinner setup, the variable called `reciept` holds the quotation label and `quot` holds the receipt label. In the share-app action, `shareBody` is used as the subject and `shareSub` as the message text. The footer result handler calls an image path `name`, and the PDF bitmaps are called `bitmapF` and `fbitmap`. These should be renamed to say what they hold. The app's behaviour must stay exactly the same.

The spinner block in `MainActivity` builds a two-entry list. Position 0 keeps this screen and position 1 switches to `ReceptActivity`. The string from `R.string.design_quotation` is stored in a local named `reciept`, and the string from `R.string.design_receipt` is stored in `quot`. The list order is correct because `reciept` is added first, but anyone reading the names would expect the opposite and might "fix" the order. The share handler has the same problem. `shareBody` holds an empty string and goes into `EXTRA_SUBJECT`, while `shareSub` holds the invitation text and goes into `EXTRA_TEXT`. Both names are swapped relative to their use.

The other names are not wrong, just vague. In the footer branch of `onActivityResult`, `name` is the path from the "image" extra. It is parsed as a URI and then has the footer directory prefix stripped off to get `defaultFooter`. Calling it `imagePath` says what it is. In the PDF branch, `bitmapF` and `fbitmap` hold the captures of `layoutHeaderParent` and `footerLayoutParent`. These two names are nearly identical, which makes the argument order to `savePdfFileForMainActivity` hard to check. `headerBitmap` and `footerBitmap` make it obvious.

I am keeping this to local renames only. Renaming methods, fields, layout ids or string resources with odd spellings, such as `getRecordItemQuoation` or `layoutReciept`, would reach into other classes and XML. That belongs in a separate, deliberate change. I am also not changing any string literal or the order of list entries, so nothing a user sees changes.

The main risk in a rename like this is accidentally shadowing a field or clashing with another local in the same scope. Before settling on `quotation`, `receipt`, `imagePath`, `headerBitmap`, `footerBitmap`, `shareSubject` and `shareText`, I still need to check `MainActivity` for existing members with those names. The footer handler sets `defaultFooter` and `footerForNow`, both probably fields, so the new local must not hide anything it relies on. The same naming cleanup belongs in related classes, so the same idea reads the same way across the project. In `AdapterHeaderFooterList`, `imageDirectory` becomes `imagePath`, and the view-holder parameter named `View` gets a normal name. Other files include `ReceptActivity` and `EditRecieptActivity`, where `num1`, `bitmap2` and `temp` get clearer names.

Since nothing should change in behaviour, tests should lock that down. The spinner must still show the quotation label at position 0 and the receipt label at position 1. The share intent must still carry an empty subject and the invitation text as `EXTRA_TEXT`. A footer result must still set the image and store the name with the footer-directory prefix removed. The PDF call must still receive the header capture before the footer capture. A compile plus those checks is enough.